GameScreen requests its menu font with bare numbers (32, 1, 8), so nobody reading the code can tell which face, style and size they stand for. The goal is to make these font requests readable while keeping exactly the same font on screen.

GameScreen calls Font.getFont(32, 1, 8) in three places: once in the static block, once to set menuFont in the constructor, and once more in the constructor where the result is thrown away. In MIDP, those values are Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL. Using the named constants gives the same arguments, and so the same font, while making the intent plain. I use the library's own constants rather than adding local ones, because they already exist and are what readers know.

The two calls that discard their result serve no clear purpose. They may only warm up the font. I keep them and only swap in the names, so this stays a pure readability change. It is worth checking whether other literal font arguments appear elsewhere in the file. A test only needs to confirm that menuFont still has monospace face, bold style and small size, so menu layout does not move.